The TV settings screen no longer compiles against the shared settings base class. It still overrides and calls hooks that the base no longer has: a back hook, a prefix getter and an icon-loading method, along with the older row lookup. It also casts cells to the old cell classes, while the base adapter now builds different cell types. The screen needs to match the base class's current lifecycle, preference key, row registration and cell types. That way it builds again, and its auto-play and size rows come out at the right positions.

Right now TvSettingsFragment overrides allowBack, getPrefix and loadIconIds. In loadIconIds it fills autoPlayTv and tvSize through getRow("auto_play_tv") and getRow("tv_size"). In the adapter's bind code, view type 6 is cast to TextInfoPrivacyCell and type 8 to TimeFilterCell. BaseSettingsFragment is now different. Its onFragmentCreate calls initRows, and getRowId builds a key from getPreferenceKey plus "." plus the id, handing the next position to each new key. Its adapter creates a TextDetailSettingsCell for type 6 and a TextIconCell for type 8. So every override here now points at something that doesn't exist, and the casts would fail at bind time even if the file compiled.

The fix is to rename and match the base, not to add adapter code in this screen. allowBack becomes onFragmentCreate, which still calls super and returns true. Calling super is required, because the base's onFragmentCreate is what runs initRows. getPrefix becomes getPreferenceKey and still returns "tv". loadIconIds becomes initRows, calls super, and uses getRowId. I keep the order autoPlayTv then tvSize, because getRowId gives positions in the order it is asked, and the adapter's getItemCount is the map size. The imports switch to TextIconCell and TextDetailSettingsCell, and the casts follow. setMultilineDetail stays on the type 6 cell, but whether TextDetailSettingsCell has that method still needs a look. ToolbarSettingsFragment and ChatSettingsFragment get the same treatment.

A test should open the TV screen and check that autoPlayTv and tvSize get distinct, consecutive positions under the "tv" key. It should also check that binding rows of view types 6 and 8 does not throw a ClassCastException.